The live tag on recommended stream cards reads the blog and its stream through an accessor and a field that the binding holder and Stream no longer expose under those names, so the updater is out of step with them. Please bring it in line, keeping the live-tag behavior as it is.

Right now StreamItemUpdater gets the current Blog through blogDelegate.itemGetter.e() and reads stream.isOnline as a field. The holder's other users are moving to a provider function that is invoked and cast to Blog. BlogItemBinder already works that way, PreviewClickListener already calls provider.invoke() without a cast, and Stream is read through accessors such as getTitleTextBlocks(). So this updater should fetch the blog with provider.invoke() and call stream.isOnline() to match. The item is still fetched at bind time, so a recycled card reflects what it currently shows.

The visibility rule stays the same: VISIBLE (0) only when the stream is non-null and online, otherwise GONE (8). A missing stream still hides the tag. StreamItemDelegate now assigns this updater to blogDelegate.callback instead of bindAction, and that probably needs a matching field on the holder type. A test should check all three cases: null stream, offline stream and online stream.